When loading the list of more unions on the patient screen fails, nothing tells the user. The list just stays empty or stale, with no explanation. The server's error message should appear to the user so they know the request failed and why.

PatientMoreUnionFragment makes a DcNet request for the union list, and its callback has an empty onFailure(code, message, detail, errBean). Any error is silently dropped. onFinish still runs afterward, probably to stop the swipe-refresh indicator, so the user sees the spinner end with no result and no reason. The fix belongs in that failure branch: surface the message to the user.

The project already has ToastUtil in com.bellalia.common.utils, so I'll import it and call ToastUtil.showToast(getContext(), message). I'm not building a dedicated error view or empty state, which would be a bigger change. A toast matches what other screens probably do. Two edge cases need a look. getContext() can be null if the fragment is detached by the time the callback fires. The message could also be empty, so I should check how ToastUtil handles both. A test should confirm that a failed request shows the server message and that onFinish behaviour is unchanged.